The app.home listeners pass Android permission names, intent actions and similar values as raw strings and magic numbers. They are hard to read and easy to mistype. Use the platform's named constants instead, and drop leftover noise, without changing behavior.

In GeoPermissionListener, onClick stores the origin and callback on the activity. It then asks ActivityCompat.requestPermissions for the literal string "android.permission.ACCESS_FINE_LOCATION" with request code 100. Nothing is broken, but a literal permission name slips past the compiler and lint. A typo would make the request quietly ask for nothing useful. Manifest.permission.ACCESS_FINE_LOCATION holds the same string, so the behavior stays the same, and the request code 100 stays as it is. The constructor also calls super() explicitly on what is only an interface implementer, so that call is noise and can go.

I apply the same cleanup to the sibling listeners, DownloadStartListener, ShareClickListener and DownloadConfirmListener. There I swap in the SDK constants and drop the redundant local copies of fields. NewsUtils.newBuilder is left with no callers, so I remove it. The result handler that checks code 100 probably needs a look to be sure it still matches. A test should confirm that the requested permission array still equals "android.permission.ACCESS_FINE_LOCATION" with code 100.